The header/controls visibility toggle in the fragment UI passes bare integers (4 and 0) to setVisibility. Readers have to remember what those numbers mean. The calls should state their intent by name, with identical behavior.

ViewToggleRunnable's run() hides headerContainer with setVisibility(4) and shows controlsContainer with setVisibility(0). Each container is null-checked first. The class comment already explains the intent: the header is INVISIBLE so it keeps its layout space. The code, though, says only 4 and 0. That invites a mistake, such as someone "fixing" it to 8 (GONE), which would collapse the layout. I'll use View.INVISIBLE and View.VISIBLE, which need an import of android.view.View. The values are the same, so the order of calls and the null checks stay as they are.

The same magic-number habit appears in ViewToggleReverseRunnable, ShowControlsRunnable, and the key listeners, which compare against 4 and 1, and one uses a raw intent flag. The choice-mode and dialog-style calls do the same. I'll replace those with the named Android constants too, so the package reads consistently. No new test is needed beyond confirming the header stays INVISIBLE (not GONE) and the controls become VISIBLE.